When a user leaves the TAN screens while a TAN request is still in flight, the loading dialog stays up. This happens whether the user is on the info step, which starts a TAN request, or on the validate step, where they tap "request new TAN". The request-new-TAN link can also stay disabled when they come back. Pausing the activity should close whatever loading dialog a pending TAN request opened, and it should leave the request-new-TAN link usable again. Otherwise the user returns to a stuck spinner or a dead link, and a slow or silent server leaves the flow unusable.

Today the TAN request is sent to the URL passed in the intent, and a progress dialog is shown while it waits. The dialog is only dismissed and the request-new-TAN link only re-enabled when an answer or an error arrives. If the activity is paused first, nothing tears that state down. A server that accepts the connection but never answers leaves the dialog showing and the link disabled indefinitely. The fix is to treat onPause as the end of the pending request. The fragment or activity that started it should cancel its subscription there, dismiss its loading dialog and restore the link. I plan to do this in the lifecycle rather than by adding a timeout, because a timeout would still leave a spinner over a screen the user has left. The exact place where each screen holds its dialog and disposable still needs a look.

Both entry points matter. There is the TAN button on the info screen, and there is the request-new-TAN link on the validate screen reached through action_PassTanInfo_to_passTanValidate. Each opens its own dialog, so each needs the cleanup. Cancelling must not then deliver a late error callback that reopens anything. I will check that disposing happens before the dialog is touched.

The existing test helper launch builds the request URL from server.baseUrl(), and it keeps the ActivityController in a local variable. I will split out a launchWithRequestUrl so a test can aim the request at an arbitrary URL. I will also keep the controller in a field so tests can drive pause and resume.

The test opens a ServerSocket on an ephemeral loopback port and never answers, so the request hangs deterministically without any extra test server. It clicks the info screen's TAN button and takes the latest dialog. It asserts the dialog is showing, then pauses and asserts it is gone. It then resumes and navigates to the validate screen. After waiting for the link to exist, it clicks it, asserts the new dialog shows, and pauses. Finally it checks that the dialog is dismissed and the link is enabled again. The socket is closed by try-with-resources.